Liquid conduits lose or misplace liquid whenever their network is rebuilt. When a conduit moves to a new grid and the new tank is empty, its share of liquid disappears. When several conduits from the same old grid move over, each can read the same share again, so liquid can be duplicated. Breaking a conduit that has not yet joined a grid can also fail. Liquid should move into the new network exactly once, and a conduit with no grid should break cleanly.

When a conduit is re-gridded, it reads its share from the old grid with getSharedAmount, leaves that grid and joins the new one. It then adds the share only if the new tank already holds a LiquidStack. The comment says plainly that otherwise the share is lost, and a freshly built grid usually starts with an empty tank. The share also stays in the old tank, so the next conduit leaving the same old grid probably reads a share that is still counted there. In the removal path, the split branch runs whenever sideCounter > 1 and calls myGrid.destroy() without a null check. A conduit that was never put into a grid would therefore throw there.

I will drain the share from the old tank at the moment I read it, so later conduits cannot take it again. Before draining I keep the old LiquidStack so the liquid type is known. If the new tank is empty and the share is positive, I set a new LiquidStack with the old itemID and itemMeta and the share amount. I do not merge the whole old tank in one step, because each conduit leaves on its own and only its own share should move. The split branch also gets a guard so that it only runs when myGrid != null.

The energy conduit has the same two faults and gets matching fixes: it subtracts oldEnergy from the old provider and adds the same null guard. A test should split a network that holds liquid and check that the total amount is unchanged, that the type carries into an empty tank, and that breaking a conduit with no grid does not throw.